RuleConfig depends on opaque helper types for basic collection and range work. `hosts` is built through `ArrayUtils2`, and `findRuleIndex` walks indices using `NK.at`, `ZL` and `aM`, including a bare field `n` used as the loop condition. Nobody can tell what these do without digging, and they tie the class to internals. The class should use standard Kotlin runtime collection and range utilities. Rule matching and the order of `hosts` must stay exactly as they are.

Today `hosts` comes from `ArrayUtils2.toList` over the two-element string array. `findRuleIndex` takes each rule that is an object, whose `key` field equals `value`, and whose "domain" array has the same length as `hosts`. For such a rule it builds a range with `NK.at(0, length)`, typed as `ZL`. If that range is an empty Collection, the rule index is returned at once. Otherwise it loops while `((aM) it).n` holds, calls `nextInt()`, and compares each domain entry to `hosts` at the same position. The loop condition reads a raw field instead of `hasNext()`, so it isn't clear what it means. I'll swap in `ArraysKt.toList` for the list, `RangesKt.until(0, length)` held as an `Iterable` for the range, `it.hasNext()` for the loop test, and a cast to `IntIterator` for `nextInt()`. I'm choosing the stdlib over cleaning up the helpers, since other files are already moving to `ArraysKt`/`CollectionsKt` the same way.

The bound matters. `until` is exclusive at the top, so indices run from 0 to length minus one, which is what the old `at` call has to have meant. That needs a look before I rely on it. The empty-range shortcut stays, so a rule with an empty "domain" still matches only when `hosts` is empty too. Any leftover imports of the old `app.core` types must go. Tests should cover a full positional match, a mismatch at the last index, a wrong length, a wrong key value, and a non-object entry. They should also check that `hosts` keeps its order.